The recently viewed list's video-thumbnail code drives Picasso's RequestCreator through unclear members (h, a, f, and a direct write to a c_3 field) instead of its readable public API. It should say plainly what it does while still loading, scaling and showing thumbnails the same way.

For "v" items with an image, RecentlyViewedAdapter builds a Picasso request on the URL with spaces turned into "+". It then calls h with icon_vimeo_video, sets c_3 to true, calls a, and hands off to holder.icon with f and a null callback. Nobody can tell from those names that they mean placeholder, fit, centerCrop and into. Writing to c_3 directly also reaches past fit() into the request's internal state. I map each call to its public method in the same order: placeholder, fit, centerCrop, then into(holder.icon, null). That keeps the behaviour and needs no new helper.

The same pattern appears in other adapters and screens, so I convert them with the same mapping. There, b is centerInside, i is transform and e is single-argument into. I keep each site's own choices, such as fit without a crop where no crop was requested. A test should confirm video thumbnails still show the Vimeo placeholder and load cropped to fit the icon.